The two-way pull-to-refresh listener names its callbacks `a` and `b`. Nothing in those names says which one handles a pull from the top and which handles a pull from the bottom. Every list screen that implements the listener has to guess, which makes swapping them easy. The callbacks need names that state the direction, so the refresh and load-more handlers read correctly and are hard to mix up.

Today in `HongBaoListFragment`, `a` handles the pull from the top. It resets the range (`startIndex` to 1, `endIndex` to `pageSize`) and calls `requestHongBaoList(true)`. `b` is the load-more path: it does nothing while `isLoadingMore` is set, and otherwise sets the flag and calls `requestHongBaoList(false)`. The comment above the listener spells out this split, but the method names don't. The same opaque pair appears in many other list screens. Some of them also name the listener type `PullToRefreshBase.d` instead of `OnRefreshListener2`.

I'll rename the pair to `onPullDownToRefresh` and `onPullUpToRefresh` on the listener interface itself. That interface definition still needs a look. I'll rename every implementation at the same time, because `@Override` turns any missed implementer into a compile error. I prefer this to keeping `a`/`b` and adding comments, since comments don't stop a swap at a call site. The method bodies stay as they are. A test should check two things: a pull-down resets the range and requests with `true`, and a pull-up is ignored while `isLoadingMore` is set.